The request that reports a Google purchase to our server is hard to read. Each field (token, order id, purchase token, sku, money, server, role, callback info) goes in through a one-letter method on the request parameters, so a reader cannot tell what kind of parameter it is without opening that class. We want the code to state plainly that these are POST body fields, with the request itself unchanged.

Right now the purchase reporting method builds a RequestParams, lets LoginManager.requestHelper.addCommonParams add the shared fields, and then calls b for oauth_token, order_id, purchase_token, sku, money, server_id, role_id, role_level and callback_info. It then POSTs to Urls.apiHost + "pay/google/order". The name b says nothing. You have to read RequestParams to learn that it adds a form-body parameter, and the one-letter log methods elsewhere have the same problem. I'll rename the method in RequestParams to a descriptive name and change every caller. I'd rather not add a readable alias next to b, because two names for one operation would let the unclear one keep spreading.

This is only a rename, so the keys, values and order stay the same. The server_id fallback to the serverId argument, used when tradeInfo.serverId is null, also stays. Any null role level or callback info goes through exactly as it does now. Other callers of b still need to be found and updated, probably including addCommonParams itself, or the build breaks. A test should capture the body sent to pay/google/order and check that all nine fields carry the same values as before, including the server_id fallback.